CardPhotos reads image captions from an HTML string, but it does so through classes in an `unnamed` package (`alk`, `alt`, `alv`, `amp`) with one-letter methods whose meaning is unclear. That makes the caption code hard to read and maintain and ties the card to those classes. Captions should be read through the standard jsoup HTML API, with the same results.

Right now `parseImgCaption` returns early on an empty string. Otherwise it parses the string with `alk.a`, selects `img[src]` with `b`, and reads the `src` and `data-caption` attributes with `e`. It puts the pair into `hmCaption` only when both values are non-empty. The selector and the attribute reads already match jsoup's `select` and `attr`. So I will use `Jsoup.parse`, `Document`, `Elements` and `Element` directly and drop the four `unnamed` imports. The loop body and the non-empty guard stay as they are. Despite its name, `urlStr` is HTML, so `Jsoup.parse` is the right entry point and not a connect or fetch call.

On edge cases: `Jsoup.parse` does not return null, so the `doc != null` check becomes redundant but harmless. `attr` returns an empty string for a missing attribute, and the existing `Empty.isEmpty` check filters that out. I still need to confirm that jsoup is a build dependency and that nothing else in this file uses the `unnamed` classes. A test should parse HTML containing one image with a caption and one without, and check that only the captioned `src` ends up in `hmCaption`.